The card-play helpers in ItemUtil have misleading names. `computeHash` does not hash anything: it returns which combination a set of cards forms, or -1 when they form none. `matchesSelection` does not test for a match: it decides whether the selected cards beat the previous play. Readers of the play-validation code and of the combo-name table are misled by these names. The helpers should be named for what they do, and their behaviour should stay exactly the same.

Today `computeHash(byte[] ids)` returns a combination code: -1 for an empty or invalid set, and otherwise values like SINGLE, PAIR, FOUR or THREE_PAIRS, which index `Strings.comboNames`. `matchesSelection` takes the selection and its code plus the previous play and its code. It returns false when the selection forms no combo and true when there is no valid previous play. For the same combo and length, it compares top cards. Otherwise it applies the bomb rules, which handle twos, three pairs, four of a kind and four pairs. "Hash" and "matches" hide all of this. In ItemListScreen, the comment already has to explain that the selection "must match it", when the real requirement is that it must beat it. I'll rename them `comboOf` and `beats`, and rename the `selHash`/`prevHash` parameters to `selCombo`/`prevCombo` so the body reads cleanly. This is a pure rename with no logic change, so the comparisons and switch cases stay as they are.

Every caller needs updating. ItemListScreen uses these helpers in toggleSelected, setSelected, the preview setup and the play check, and the play-check comment should now say "beat". The `comboNames` doc comment in Strings should name `comboOf`. The test helper and the assertions in ItemUtilTest need the new names too. Existing tests should still pin down the combo codes, including -1 for empty and non-combo input, and the same beat/no-beat outcomes. Passing them unchanged is the check that behaviour didn't move. I still need to search for any other callers before finishing.